The small news badge size is a bare 10 dp written separately in the comment-news adapter, the system-news adapter and the news fragment. Other tuning numbers are scattered the same way. Resizing the badges means finding and editing each copy, and the badges drift apart if one is missed. There should be one shared value that all three read.

In CommentNewsAdapter, addNewsBadge builds a BadgeView and sizes it with UtilityHelper.dp2px(context, 10) for both width and height. It also sets a corner radius of 5 and shows the badge right away. NewsFragment.addBadgeView and SystemNewsAdapter.addNewsBadge repeat the same 10 dp size, and SystemNewsAdapter writes it as 10.0F. Nothing ties the three together, so changing one leaves the others out of step. I'll move the size into a shared constant in the existing Config class in com.soldalin.miss.global and call it NEWS_BADGE_SIZE_SMALL. All three sites use it, and this file gains the Config import.

I'm leaving the corner radius of 5 and NewsFragment's badge margins as literals for now. The radius is presumably tied to the size, so it needs a look if the constant changes. The constant's type has to fit dp2px's parameter, since one caller passed an int and another a float. Behaviour should not change: the badges should still be 10 dp square, so a check only needs to confirm they look the same as before.